The family usage screen doesn't build cleanly. It pulls its extra-charges fragment from the wrong place, and its tab adapter insists on a usage-tab type that the fragments it returns don't share. The family gifting screen also needs a way to open this screen with both gifting bundles. Without that, family plan holders can't reach their usage breakdown from gifting.

FamilyUsageFragment imports ExtraChargesFragment and UsageTabFragment from the o package. The real ExtraChargesFragment sits alongside NoExtraChargesMultiCTNFragment and NoExtraChargesSingleCTNFragment in the currentusage package, which this file already imports from. I'll take ExtraChargesFragment from there. In the pager adapter, getItem stores its pick in a UsageTabFragment variable. Case 0 builds an AllowancesFragment, and I can't count on it, or on the extra-charges and no-extra-charges fragments, sharing that type. getItem returns Fragment anyway, so typing the local as Fragment is the narrowest fix. It also lets me drop the UsageTabFragment import entirely rather than trying to make every tab extend it.

For the gifting screen I'll add a static getDefaultImpl taking GiftingBundleModel and DataGiftingBundleModel that just calls newInstance. CurrentUsageL2Fragment gets the same pattern, which keeps the callers uniform and leaves one argument-packing path. The odd name is unclear to me, but it matches the sibling, so I'll keep it. The caller in the family gifting flow still needs checking to confirm it uses this entry point. A test should check that getDefaultImpl yields a fragment whose arguments match newInstance. It should also check that each tab position in getItem returns the expected fragment class, including the extra-charges and no-extra-charges cases.